In the notification code of the job scheduler service and the notifier service, the local holding the big-text summary line is named GROUP_KEY_WORK_EMAIL. That name looks like a copied group-key constant, not a summary string. It misleads readers and should describe what the value actually is.

In JobSchedulerService, the job handler builds a string from the app name followed by " New notification." and stores it in a local called GROUP_KEY_WORK_EMAIL. Its only use is as the argument to setSummaryText on the BigTextStyle. It is never used as a notification group key, and the upper-case name suggests a constant when it is a per-call local. Someone reading it might assume grouping is set up when it probably is not. I'll rename it to summaryText, which matches the setter it feeds. The value and the behaviour stay exactly the same.

NotifierService has the same local built the same way and passed to the same setter, so I'm renaming it there too to keep the two paths consistent. I'll search for any other uses of the old name in both methods before renaming. A test would only need to check that the summary text still reads as the app name plus " New notification."